The activities and the loading task compare server error codes against raw string literals such as "0000" and "0001", and these are scattered across files. The codes should come from one shared definition, so that success and timeout checks stay consistent and are easy to read.

In UserActivity's login handler, I take the UserVO from msg.obj and treat the login as successful only when getErrCode() equals "0000", ignoring case. After that I set User.isLogin, userid and username. The same literal appears in WeatherActivity. "0001" is set in LoadingHandlerTask when a RuntimeException is caught, and LoadingActivity checks for it. If someone mistypes or changes a code in one place, the producer and the consumer silently drift apart. So I'm pointing all of these at the shared ErrorCodeVO constants: OK here, and CONNECT_SERVER_TIMEOUT in the loading path. I'm not changing any behaviour.

The comparison stays equalsIgnoreCase against the same value. That only holds if ErrorCodeVO.OK is "0000", which I still need to confirm. As before, a null errCode throws inside this branch, and I'm leaving that unchanged. A test should check that a UserVO with errCode "0000" still logs the user in and that any other code does not.